The change-password screen has fallen out of step with the reworked base activity and view model. It still reads the view model's loading state and its views through names that those classes no longer use, so the screen does not build. The screen needs to use the current names again. Then the loading indicator can follow the change-password request, the SMS-code countdown can run, and the input checks can work. Once it builds, the screen can be driven end to end against the test shop server, the same way the login screens already are.

Right now `ChangePwdActivity` observes `viewModel.stateEvent` to decide between showing and hiding the loading dialog. It reaches these views through `binding`: the phone, code, password and repeat-password fields, and the `codeText` button that the `Timer` countdown enables, disables and relabels. The rest of the project has moved on. The base activity now takes only the binding type, and `LoginActivity` reaches its views through `mBinding` and dismisses `loadingDialog`. The change-password exception handler and `ChangePwdAction` post LOADING, HIDE and ERROR to the view model through a field they now call `stateView`. So this activity refers to a state field and a binding property under names that the code around it no longer uses, and it has to follow them.

The fix is a rename and nothing more. I switch the observer to `viewModel.stateView`, so it sees exactly the values the action and the exception handler post. Every `binding.` becomes `mBinding.`. I could add a `binding` alias in the base class or keep a second state field on the view model, but that would leave two names for one thing across the screens, and `LoginActivity` has already moved to the single names. No behaviour should change. The countdown still starts at 120, and the first tick shows "119秒". When it reaches 0 the button comes back with `R.string.get_code` in #333333, the timer is cancelled and the counter resets. The disabled label keeps the dimmed #8c333333. The checks in the click handler stay as they are: the empty-phone toast, the 11-digit pattern starting with 1, and the "请输入手机号" toast on the code button.

A few details are worth watching while I edit. The `TimerTask` posts its view updates back to the main thread, and those updates now go through `mBinding`, so each call site has to move over, including the timer body. I also need to check where `viewModel` on this activity is declared. The base class probably no longer supplies it, as it did for `LoginActivity`, so the activity may need its own `viewModels()` delegate. Separately, the action never posts HIDE if the flow throws before it emits. The exception handler is what posts ERROR in that case, and the observer's non-LOADING branch should dismiss the dialog for it.

A Robolectric test in the style of the login tests should pin this down. Empty phone on the code button gives "请输入手机号". A valid phone gives "短信已发送", focus moves to the code field, and `codeText` turns disabled with the text "119秒". A change-password run should show and then clear the loading dialog, both on success and when the server fails.